When a doctor's address can't be parsed while emailing a friend, for example a line with no comma or no space before the zip, the email silently isn't sent and the user sees nothing. The user should be shown that sending failed, not left guessing.

Right now the email-to-friend flow pulls "doctor_address" from the intent extras and splits the second entry on a comma. It then splits the trimmed part after the comma on spaces to get city and zip. A malformed line throws ArrayIndexOutOfBoundsException, and any other problem throws a general Exception. Both catch blocks only print the stack trace, so nothing is sent and the screen gives no feedback. I'll have each catch call EmailSendToFriend(false). That is presumably the same result path the success and failure cases already use, so the failure shows the way other send outcomes do and I don't need a separate toast or dialog. I still need to check that EmailSendToFriend(false) is safe to call from wherever this block runs, probably needing the UI thread. I also need to check it doesn't assume fields that stay unset when parsing fails early. The comment describing the malformed case should say the failure is now shown.

A test should feed an address line with no comma, and one with a comma but no space after the city. In both cases it should check that no email goes out and that the failure feedback appears exactly once.